The doctor ratings list has two lifecycle problems. Its scroll listener, which loads the next page when the user reaches the bottom, is never unregistered. After the fragment's view is destroyed, it keeps firing on every scroll in the window and works against a view that no longer exists. Also, when the factory hands back an existing fragment for a different doctor, only the in-memory doctor id changes, so after recreation the screen can show the previous doctor's ratings. Both should behave correctly across view teardown and recreation.

Right now `setupScrollListener` registers an anonymous lambda that calls `loadMoreIfAtBottom` through `mScrollView.getViewTreeObserver()`. Nothing holds a reference to it, so it can never be removed, and `onDestroyView` only calls super. I keep the lambda in a field, `mScrollChangedListener`, so it can be removed later. Removing it is not as simple as calling `mScrollView.getViewTreeObserver()` again in `onDestroyView`. Once the view is attached, its listeners move into the window's shared observer. By the time `onDestroyView` runs, the view has left the window, so that call probably returns a fresh observer that never held the listener. Instead I go through the activity's decor view observer, which is the one that actually has the listener.

There are a few guards. `getActivity()` can be null, so I skip removal in that case. The observer may no longer be alive, and calling remove on a dead observer throws, so I check `isAlive()` first. Then I null the field so a second teardown does nothing.

The second problem is in the factory's reuse branch. It assigns `doctorId` directly on the existing fragment but leaves the arguments bundle stale. If the fragment is recreated and reads the id from its arguments, which is probably how it restores state, it returns to the old doctor. Calling `setArguments` on a fragment that may already be added can throw, so I change the existing bundle in place. I put the new id under `DOC_ID_KEY`, or remove the key when the id is null. If the bundle is null there is nothing to update.

Tests should check two things. First, after the view is destroyed, scroll events in the window no longer trigger a load-more. Second, after reusing a fragment with a new doctor id, or with none, and recreating it, the restored id matches the latest value.